In RingtoneDetailTask.doInBackground, a SimpleDateFormat called DATETIME_FORMATER is built on every call and never used. This is part of a wider cleanup of dead code and redundant boxing across the app. Remove the unused formatter and its import so the code reads clearly, without changing the task's behaviour.

In doInBackground, after logging the URL, the code creates DATETIME_FORMATER with the pattern "yyyy/MM/dd hh:mm:ss Z" inside the try block. Nothing in the part of the method I'm working in reads it, and I expect a search of the rest of the method to confirm it is never used. It is a throwaway object built on every background load, and the java.text.SimpleDateFormat import exists only for it. I'll delete both the local and the import. I won't move it to a static field, because keeping an unused formatter makes no sense, and sharing a SimpleDateFormat across threads would also be a problem.

The cache lookup through FileCacheMan.getStringCache with ONE_MONTH and the network fetch that follows stay the same. Creating the formatter with a fixed pattern shouldn't throw, so removing it doesn't change which paths reach the catch. The same cleanup also touches the boxing and boolean comparisons in the other classes. No new test is needed, but the existing detail-loading behaviour, a cache hit or a network fetch, should come out unchanged.